The plugin screen's download callbacks in OsPluginView (onStart, setProgress, onFinish) do nothing useful, because the view never gets hold of its progress button. Downloads should show on that button: hidden before a download, visible with a percentage while it runs, and showing the finished label after. Users need this to see download progress.

Today OsPluginView declares mProgressButton but never assigns it. The comment in onStart says as much: it relies on something else setting the field first. Nothing does, so onStart, setProgress and onFinish dereference null. The other views on the screen get their fields through ButterKnife bindings. The clean fix is to give mProgressButton a binding to R.id.progress_button, in both the view class and its generated binding class, and to null it on unbind. Assigning it by hand somewhere outside would repeat the same fragility. The layout probably starts the button as GONE, so onStart also has to make it visible before setting its state.

The test should open MarketMainActivity and first check that the button is GONE. It then builds an OsPluginView on the activity and calls onStart and setProgress(40). At that point the button should be VISIBLE and read "40%". After onFinish it should read "应用". The layout still needs a look to confirm that the id exists and that the view there is a DownloadProgressButton.